The `User` and `Runtime` singletons are now reached through their shared `INSTANCE` rather than by calling members on the type name. `UserAuthRepository` still calls them the old way, for example `User.email`, `User.clearUserData()`, `User.data...` and `Runtime.updateLastRefreshTokenExtendedTime()`, so the module no longer builds.

Every use in the repository should go through the shared instance, matching the other callers that are being moved the same way. Login, logout, MFA, refresh-token, biometric and Firebase-registration behaviour must stay exactly as it is today. This is purely a change in how the singletons are reached.

Today the repository treats `User` and `Runtime` as if their members could be called on the type name. Some examples:
- `User.email` and `User.clearUserData()` in the login path.
- `User.firebaseToken` in logout and in Firebase token registration.
- `User.data.authData.mfaToken` in the MFA calls.
- `User.refreshToken` and `User.saveUserLogin(User.email, user)` in the refresh path.
- `User.data.userBiometricInfo` together with `User.saveData()` in the biometric handling.
- A fully qualified `com.velvevia.ccm.core.Runtime.updateLastRefreshTokenExtendedTime()`.

Those two types are being reshaped so the singleton is reached through an `INSTANCE` member. Direct calls on the type no longer resolve, which is the whole cause of the breakage here.

The fix is mechanical: put `.INSTANCE` between the type name and the member at every call site in this file. I could keep the old call syntax with static forwarding members on `User` and `Runtime`, or with local helpers. That would hide the change, though, and leave two ways of reaching the same state. The other callers are being moved to explicit `INSTANCE` access, including `RuntimeManagerImpl`, `LoginViewModel` and the login fragment, so I follow the same form for consistency. The fully qualified `Runtime` reference keeps its package prefix and only gains `.INSTANCE`.

Some references must not change. `User.MFAJSONResponse` in the `TypeToken` for the MFA response is a nested type, not a member of the singleton, so it keeps its plain form. Property-style access such as `User.INSTANCE.data.mfaContactPointData = ...` and `User.INSTANCE.email` assumes the new shape still exposes these as properties or Kotlin-visible getters. `LoginViewModel` uses `getData()` and `getEmail()`, so both forms probably work, but I should confirm that when it compiles.

The ordering rules recorded in the comments have to survive untouched:
- The old user's data is cleared before the new login is saved, and only when a stored email exists and differs from `userName`.
- `updateLastRefreshTokenExtendedTime` runs before `saveUserLogin`.
- `mfaContactPointData` is stored before the status is decided, and is set to null on a transport failure but left as it was on a non-2xx response.
- On a 403, `clearAuthData` runs before `MFA_FORBIDDEN` is returned.
- `bioSupport` is computed, and `userOptIn` carried over, before `userBiometricInfo` is overwritten and saved.

Since I only change how the receiver is reached, none of this logic moves. I still want to re-read each spot afterwards.

Other files need the same treatment, and several are already in progress. I also need to search the rest of the project for remaining type-level calls to `User` or `Runtime`. Those include Java callers, comments that name the old form, and tests that stub these singletons as objects. Such tests will probably need to stub the instance instead.

Tests should pin down that behaviour is unchanged:
- A successful login with a different stored email clears user data before saving. The same email, or an empty stored email, does not clear it.
- A 2xx login without an access token saves nothing.
- A refresh saves under the stored email.
- A 403 on the MFA challenge clears auth data.
- Logout sends an empty string when no Firebase token is stored, and clears user data only when asked to.
- The biometric response yields `USER_BIO_SUPPORT` only when local biometric login was off and the server reports it on.